The shared Runnable that ResizeCheckListener posts to scroll the options container is called b_2, with fields h and i. The names say nothing about what the class does. They make the resize listener and the other call sites hard to read and maintain. The class and its fields should have descriptive names.

ResizeCheckListener reveals the custom resolution fields and then posts a b_2 built with kind 3 and a Ref.ObjectRef that holds the options ScrollView. The post lets the scroll run after layout. Inside b_2, the int h selects the action. Kinds 3, 4 and anything unlisted fall through to fullScroll(130) on the held view; kind 0 invalidates the options menu; kind 5 works on a list of views. The object i is the target, and its type depends on the kind. The names h and i hide all of this. So I'm renaming the class to ActionTask and the fields to kind and target.

A simple rename is enough; splitting the class per action would be a larger change than this needs. Behaviour must not change. The constructor arguments and switch values stay exactly the same, so kind 3 still scrolls. The import in this listener needs updating. Every other place that constructs b_2 also needs updating, and I still need to find those places.